The pre-draw listener that drives the WelvaVik transition no longer builds. The transition and transition-option classes now name their members differently: the tag field, the option bit field, the method that pairs source and target views, and the external animator listener. The tag-joining helper it imports is also going away with the other helper packages the project is retiring. The listener should compile against the current classes and the shared string helper, and keep exactly the same step-by-step behaviour, log tags and listener ordering, so lock-screen transitions keep working.

The listener is a small state machine run from onPreDraw. Each pass reads transition.state and moves forward at most one step. One step relocates the source view. Another decides whether sourceRootView is made visible: that happens when any TransitionOption, or the global option, has bit 4 set. A later step pairs views from sourceViewMap and the target map by key and queues an animation for each pair. Keys found only on the source side get a null target, and keys found only on the target side get a null source. The collected animators then get the shared handler and, if it is non-null, the external listener. When there is nothing to animate, the listener calls onTransitionFinished and then onAnimationEnd(null) on the external listener. Many log calls build their tag by joining "WelvaVikTransition" with the transition tag through concatTag from tags.TagBuilder.

The build breaks because this file still uses the old member names. WelvaVikTransition now exposes the tag as mTransitionTag, the pairing method as setAnimations and the external listener as listener. TransitionOption calls its bit field type, not flags. The page class around it is also dropping several helper packages in favour of plain io.reactivex types and direct component accessors. I expect tags.TagBuilder to go the same way, and the same joining logic to be reached through StringUtils.concat.

I will point every reference at the current names and leave the control flow alone. I could add forwarding members to WelvaVikTransition and TransitionOption under the old names, but that keeps two names for each member and works against the cleanup the other files are doing. I could also inline the string join at each call site, but there are about ten log calls, and one shared helper keeps the tag format in one place. The bit test stays exactly the same: the & 4 mask against zero, on the renamed field.

Three things need checking before I trust that behaviour is unchanged. First, StringUtils.concat must produce the same tag as concatTag did, including when transitionTag is null or empty. Otherwise log filtering on those tags quietly changes. Second, setAnimations must accept a null source or a null target the way the old pairing method did, because the one-sided loops pass null on purpose. Third, listener must be the same nullable field, since the code null-checks it both when attaching it and in the empty-set path before calling onAnimationEnd(null).

Other callers of the old names probably exist elsewhere: other listeners, the page classes and the code that builds TransitionOption instances. I will search for flags, addTransitionAnimation, transitionListener and the TagBuilder import across the project and update them in the same pass. The page class already moves pendingTransition to Disposable and the wake-up path to a new helper. Those pieces need to land together, or the module still will not compile.

A test should pin down the behaviour that a rename could quietly break. The source root becomes visible when any per-view option has bit 4 set, and also when only the global option does. Keys present on both sides, only on the source side, or only on the target side each lead to exactly one setAnimations call with the right null argument. The shared handler is attached before the external listener, and a null external listener is skipped. With no animations, onTransitionFinished runs and the external listener gets exactly one onAnimationEnd(null). A log-capturing check should also confirm that the tag text matches what concatTag used to produce.